The detail screen in open1 reads its incoming "vide" extra into a variable called videoid. The same name is used in its background post task. But the value is a service identifier that gets posted as "pid" to the service-details endpoint alongside the user id. The misleading name makes the code hard to follow. The variable should be named for what it actually holds, with behaviour unchanged.

In onCreate, open1 pulls the "vide" extra from the intent, reads "userid" from shared preferences, and hands both to SendPostReqAsyncTask. There, params[0] is again stored as videoid and posted as "pid" to vservicedetails.php, with login_id posted as "id". Nothing here concerns video. The name looks carried over from screens that share this pattern, and it hides that the value is a service id. The sibling screens have the same problem: open posts a ticket id, open2 an invoice id, and the tab host and list screens pass a user id. Renaming them all together keeps the project consistent.

I'm renaming the local in onCreate and the local in doInBackground to serviceId. I'm not touching the extra key "vide" or the form field "pid". Renaming those would break the callers that put the extra and the server script that reads the field, so they stay as they are. Since this is a pure rename, behaviour must stay identical. The null getExtras() case still throws, and an empty login_id is still posted. A test only needs to confirm that the same two form fields, "pid" and "id", are sent with the same values.